The Mars cycle search result presenter reads its keyword and page type from the first bundle handed to onCreate. That parameter is named and treated as saved instance state. The page should take these values from the launch arguments, following the base presenter's onCreate contract, so the keyword and page type are clear to readers.

Right now MarsCycleSearchResultPresenter.onCreate names its first parameter savedInstanceState and its second arg. It reads "keyWord" from the first, falling back to "", and reads "type" from it, falling back to "1", before looking up pageType with PageTypeEnum.getEnuMByType. The comment says the fallback applies when there is no saved state. Those values are really what the page is opened with. The naming hides that, and it invites someone to "fix" the code by reading the wrong bundle. Other presenters such as SearchMarsCyclePresenter, SearchResultPresenter and ProductDetailPresenter are moving to the same (arguments, savedInstanceState) naming, so this one should match.

The change is a rename only. The first parameter becomes arguments, the second becomes savedInstanceState, and both are passed to super in the same order. The reads and defaults do not change: a null bundle or a missing key still gives an empty keyword and type "1". I'll update the comment to match. A test should check that given arguments set keyWord and pageType, and that a null bundle falls back to "" and the type for "1".